The builder for the client-register reply in com.og.protocol.game does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base, the unknown-field-set builder) with a dollar sign in the name, and the compiler cannot resolve those names from source. Its stream-parsing mergeFrom also reads from the input without declaring the checked I/O exception that reading can throw. The builder should compile against the protobuf library with its current behaviour unchanged, so the game protocol package builds again.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder and uses those names as written. In Java source a nested type is reached through its enclosing type with a dot, so none of these resolve. That breaks the extends clause, the return type of getDescriptorForType, and the local holding unknown fields in mergeFrom(CodedInputStream, ExtensionRegistryLite). That method loops on input reads, which throw IOException, and the signature declares nothing, so it fails a second way. The class's own name also contains dollar signs. Why is unclear, but it is a valid identifier, so I leave it and the sibling references alone.

I'll import the outer types Descriptors and GeneratedMessage, drop the separate UnknownFieldSet$Builder import since UnknownFieldSet is already imported, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. On mergeFrom I'll declare throws java.io.IOException with the fully qualified name rather than adding another import. The protobuf base method declares IOException too, so the override stays legal. InvalidProtocolBufferException is a subclass, so callers that already catch IOException are fine. The base type stays raw, as it is now.

The same bad references sit in the other builders in this package, and each needs the same treatment. Some of them already import java.io.IOException and declare it, and those need only the type-name fixes. A compile of the whole package is the real check. Beyond that, a test should round-trip a message through mergeFrom using the tags named in the comment (10 for userName, 18 for guid, 24 for roomId). It should also confirm that unknown tags are kept, and that truncated input surfaces as an IOException.